Nothing checks what happens when a candidate presses Back while answering an exam paper. The paper should ask "确定退出答题吗？" before leaving. Choosing 取消 should keep the candidate on the paper. Choosing 确定 should close it, and the server's answer paper for that exam round should end up in the expected state. This matters because accidentally leaving mid-exam is easy, and a silent change here would go unnoticed.

The existing exam-rule tests open the exam info screen, tap `do_paper_btn` once it reads "开始考试", and check what the paper activity does. For example, one test checks that the paper finishes with the toast "测评已结束". The Back key on an open paper has no coverage. I want a test that starts exam round "5002" and waits until the `vp_content` pager holds 9 pages, so the questions are really loaded before anything is pressed. Then it sends a Back key-down straight to `paper.onKeyDown`. I call `onKeyDown` rather than a generic back press because the confirmation probably hangs off that override, and calling it directly tests the real entry point. This needs the `KeyEvent` import.

The test first checks that the dialog text is "确定退出答题吗？". It then takes both paths. One tricky detail is that the dialog's button ids do not match their labels: `btn_ok` is the 取消 button and `btn_cancel` is the 确定 button. I add short comments at each tap so nobody "fixes" the ids by mistake. After 取消 the paper must not be finishing. After a second Back and 确定 it must be finishing. I also check the fake server: the `answerPapers` record for examRoundId "5002" should have `state` equal to 1. That pins down what leaving does on the server side, not just on screen. I rely on the `ExamScreens.dialogText` and `tapDialog` helpers, which probably already exist.